The generated Ptolemy "Controller" model is wrong in three ways. First, for event and release actors it writes the relation and link before the actor's own entity text. Since a link may only name a port that already exists, these links point at ports that are not yet defined. Second, history terms in guard conditions read the wrong delayed slot, so conditions look back the wrong number of firings. Third, one gate's transition for "all inputs present and any input is 0" outputs true when it should output false. Generated controllers must load and behave as the specification says. The generator must also follow the packages' move to the new project namespace.

The first thing I have to handle is the import block. The gxw classes this generator uses (GXWEngine, Utility, the sdf actor types, Wire, SDFctrl, GXWspec) now live under org.belronia.de.structuralcoder.gxw rather than autocode4, and the new engine and spec classes are declared there. Until the imports point at the new packages, nothing compiles. It is a mechanical rename with no behaviour attached.

Two of the gate-building methods copy a template into sb. For actors whose names start with "event" or "release", they first append a TypedIORelation with a vertex and a link on actorName.output, and only afterwards append sb itself. So the MoML text names the output port in a link before the entity that owns that port has been declared. A link may only refer to an existing port, which means this order can make the model fail to load or lose the connection. The fix is to append sb.toString() immediately after the reader is closed and before the event/release block. The relation and link then follow the entity they belong to. initiateOr and its sibling already need the same reordering, and I'm making it there as well, so every gate writer emits its entity first. The old explanatory comment in initiateOr claims the relation comes first, so I'm rewording it to give the real constraint. I'm not moving the relation into the template files, because the relation is only wanted for event and release names. The conditional belongs in the Java code, not in the templates.

The condition builder computes numberOfX as highestNumberOfX minus Utility.getMaxNumConsecutiveX(item). When numberOfX is zero, the current value is used directly. Otherwise the term currently reads var_(numberOfX - 1). The history slots are numbered the other way round: slot j holds the value from that many firings back relative to the longest wait. The slot a term needs is therefore highestNumberOfX - numberOfX, which is simply the length of the X run. With highestNumberOfX = 3, a run of 2 gives numberOfX = 1. That term should read var_2, but today it reads var_0. Both the first-term branch and the "&amp;&amp;" branch need the same correction. For runs between 1 and highestNumberOfX - 1, the index now stays between 1 and highestNumberOfX - 1, so it never reaches past the stored slots. The zero case is untouched. The parallel copy of this logic in the other generator file needs the same fix and a comment stating the slot convention.

In the multi-input gate's state machine, relation2 fires when every input is present and some input equals 0. Its output action currently sets output = true, and its comment says "also true". That is wrong for a gate that reports false as soon as any input is 0. I'm changing the action to output = false and fixing the comment. The guard expression and the layout parameters stay as they are.

Some things still need a check. Any other template writer that emits a link before its entity should be made consistent with these. The Res block wiring built elsewhere probably depends on these event/release relations existing, so it is worth confirming that it still resolves. I also want to look at the other gate templates in case their false/true branches have the same mix-up.

Tests should pin down the following. For an event-named actor, the entity text appears before its relation and link in controllerDescription, and the generated model parses. For a spec item with a known run of X and highestNumberOfX = 3, the guard contains var_2 for a run of 2, and the bare variable for a run of 3. The gate's transition for "all present and an input equals 0" carries output = false. Finally, everything still builds against the structuralcoder packages.